The segmentation native base class loads "mttypes" and "mlabsegment" through a helper called `pe`, whose types and methods (`pe.d`, `pe.a(...).a(...)`) have unclear names that say nothing about what they do. I want this class to load its libraries through ReLinker's readable API, keeping the logging and load order, so it matches the other native loaders.

Today `MteSegmentNativeBaseClass` holds a public static `logger` of type `pe.d` that forwards each message to `NDebug.d` under the tag "relinker". When `MteApplication` has a context, `loadSegmentLibrary` calls `pe.a(logger).a(context, name)` for "mttypes" and then "mlabsegment". Otherwise it falls back to `System.loadLibrary` in the same order. The names make it hard to tell that this is probably ReLinker's logged-load path.

Other loaders are moving to `unnamed.LibraryLoader`, but its `loadLibrary` takes no logger, and I want to keep the relinker log output here. So I'll use `ReLinker.log(logger).loadLibrary(...)` directly, much as `MTFaceUtils` now calls `ReLinker.loadLibrary(...)` directly, and give `logger` the type `ReLinker.Logger`. The field is public, so any code that still refers to it as `pe.d` needs a look. The import and the comment naming `pe` change too.

A test should check that with a context, "mttypes" loads before "mlabsegment" and that the logger's messages reach `NDebug`. It should also check that without a context, the `System.loadLibrary` fallback still loads both libraries in that order.